SecurityEngine carries redundant code. Path variables are set to null just before being reassigned, and a local is used only to pass a value straight into p11Impl.setProfilePath. It should be tidied without changing behaviour, in line with the same dead-store cleanup elsewhere in the utilities, so that static-analysis noise drops and the code reads more clearly.

In the branch for m_Iinitmodel 3, pixpath and derpath are set to null and then on the next lines overwritten by getPathUtil.getDiskExchPfx and getDiskExchCert, and in the branch for 4 derpath alone is set to null and then overwritten by getDiskExchCert. Those null stores are never read, so they are dead and can go. Further down, when m_provider is set, the value from GetPathUtil.getBJCAROOT_Path() goes into a local named Path that is used once, by setProfilePath. Inlining the call removes the capitalised local, which looks like a type name, without changing the order of calls.

I'm keeping this mechanical rather than reworking the branch structure or path handling. The same kind of cleanup is happening in RsaUtil and Pkcs7Util, so the files stay consistent. One edge case to weigh: if getDiskExch* throws, the variables no longer hold null. I still need to check whether pixpath and derpath are fields or locals and whether anything reads them after an exception. If nothing does, behaviour is unchanged. Existing tests for init models 3 and 4 and for P11 provider loading should still pass, with the same profile path handed to setProfilePath.